The generated binding classes for the detail screens use different names for the same thing. BiddingDetailBindingImpl stores the bound detail info in a field with a different prefix than the grab-detail binding does. The binding field names should be unified so adapters and bindings stay consistent and are easier to maintain.

Right now BiddingDetailBindingImpl's setDetailInfo writes into mDetailInfo. executeBindings then copies mDetailInfo into a local named detailInfo before reading addresses, times and remark from it. The grab-detail binding is moving to a field called detailInfo with a matching setDetailInfo setter. So the bidding binding should store the value in this.detailInfo too. The local in executeBindings has the same name, so it has to read this.detailInfo explicitly or it would shadow itself. The field is probably declared in the BiddingDetailBinding base class, and that declaration needs renaming alongside. I still need to check for any other readers of mDetailInfo, such as a getter.

The dirty-flag handling stays as it is: the setter still ORs 0x1 under the lock. Only the storage name changes. The adapter is also switching to the renamed view fields textView1, textView2 and textView3. Those must exist in the binding base. A test should bind a BiddingDetailInfo and check that the address and remark views show its values after executeBindings, and that binding null leaves them empty.